The share screen for a tracker needs to stop using the old progress dialog from the utils package. That dialog is being retired in favour of the app's loader dialog in the view package, and the screens should all show the same loading indicator. The screen also has to build again once the dynamic-link task's result is treated as nullable. Sharing a short link should behave the same as it does now.

Right now ShareColoocActivity imports SparaProgressDialog from the utils package. It declares `progress` as a lateinit of that type and creates it in onCreate with the activity as context. Several other screens use the same dialog in the same way: ShareViaDynamicLinkActivity, ActivationActivity, ShareListActivity and AddGeofenceActivity. Since the whole app is moving to the loader dialog in the view package, I'm doing a plain swap of the import, the field type and the constructor. That assumes SparaLoaderDialog accepts a context and has the same show and dismiss calls that this activity already makes. I still need to check that against the class itself before relying on it.

The dynamic-link callback is the other thing that breaks. It calls task.getResult().getShortLink() and getPreviewLink() inside an isSuccessful check. The compiler now sees the result as nullable, so those calls won't compile. I could write a safe call and skip sharing when the result is null, but a successful task should carry a result. Adding `!!` keeps the current behaviour and matches what ShareViaDynamicLinkActivity does, so I'm going with that. The failure branch stays as it is: the dialog closes, nothing is shared, and no message appears. `flowchartLink` is still read and never used.

DeleteColoocRequestSuccessListener passes ShareColoocActivity.SPLASH_TIME_OUT to postDelayed, which takes a Long, so that call site needs a .toLong() conversion. A test should check two things: the loader appears and goes away around share-link creation, and a successful task still opens the share intent with the short link.